DateEventEditorVM no longer matches the shared Resource loading factory, and its calls no longer fit that API. Adding, deleting and editing a date event must still publish a loading state, carrying no data, before the request runs.

Before launching each request, addEvent, deleteEvent and the edit path set addResult, deleteResult and editResult to Resource.loading() with no argument. The request then runs on Dispatchers.IO, and any exception becomes an error result, so loading is always followed by a final value. Other view models such as MoneyTabViewModel, MoneyLeadCollectVM and AccountLongAssetViewModelV2 are being moved to pass an explicit argument to Resource.loading. That suggests the factory probably now expects a data parameter with no default, so the bare calls here need the same fix.

I could add a default back on Resource instead. But the other call sites are all being updated to pass null, so I'll do the same here and keep the shared type as it is. Null means there is no data to show while loading, which matches the old behaviour. I still need to check that the parameter is nullable for these result types. A test should pin down that each of the three operations emits loading with null data first, then success or error.